InfoBanner and pressClickable on the home screen only accept a modifier of the unclearly named type fm1. Callers that hold a plain Modifier cannot pass it without a cast first, which clutters every call site. Both functions should take a Modifier as their modifier parameter. What they do must not change: the banner's rounded look, and the press-scale, click and semantics chain of pressClickable, including its return type and defaults.

Today InfoBanner(text, modifier, trailing, composer, changedFlags) and pressClickable(modifier, enabled, pressedScale, role, selected, onLongClick, onClick, composer, changedFlags, defaultFlags) both declare the modifier as fm1. They use it directly. The banner chains it with d(qr2.a) and then clips it to nf2.a(16.0F). pressClickable chains PressScaleElement, then the click modifier, then the semantics modifier. The parameter type is the only problem, because callers working with Modifier have to cast before they can call either function.

I will widen the parameter to Modifier and cast to fm1 once, at the point where d(...) is first called. The rest of each function already works on fm1 values, so that is the only place that needs touching. I could cast at every call site instead, but that spreads the same noise around the codebase. pressClickable keeps returning fm1, because its result is probably chained further as fm1 by callers, and changing that would ripple outward. The one risk is the cast itself. If some caller passes a Modifier that is not an fm1, it throws a ClassCastException where before it would not have compiled. I still need to confirm that every Modifier value reaching these functions is in practice an fm1. I also need to confirm that existing callers passing fm1 still compile against the Modifier parameter, which they probably do if fm1 is a Modifier.

A test should check that the order of the modifier chains stays the same. In InfoBanner, qr2.a comes before the 16-radius clip. In pressClickable, scale comes before click, which comes before semantics. The test should also check that the default flags for enabled, pressedScale, role, selected and onLongClick behave exactly as before.